The callback dispatch in TransItemLoader still gates its state transitions on ResultStringDecoderOne.computeConstant(). That helper is being retired in favour of ClassLookup, so the loader should take its guard value from there. The load and finish flow to the callback must behave exactly as it does today.

Inside the state-machine loop that delivers results, two branches decide the next state by checking whether a helper's value is non-negative. One is the 2084 case. The other runs just after callback.onFinish receives the loaded items, with the flag taken from values[1] XORed with 0x824b30. Both currently call ResultStringDecoderOne.computeConstant(). Since that helper is going away, I am pointing both checks at ClassLookup.computeKey() and leaving the comparison (>= 0), the target state strings and the else paths as they are.

I am not inlining a constant or restructuring the state machine, because every sibling branch uses the same helper-call pattern and matching it keeps the change minimal. I still need to confirm that ClassLookup.computeKey() is accessible from here and has the same sign behaviour. I also need to check for other callers of ResultStringDecoderOne before removing it. A test should check that onFinish still fires exactly once with the items and the decoded flag.